Two methods in MainChromeClient copy fields into local variables only to use them once or twice, which adds noise to a small class. I'd like them to read the fields directly so the code is easier to follow. Behavior must not change.

In onHideCustomView, the method copies this.customViewCallback into a local, null-checks the local, calls onCustomViewHidden on it, and then clears the field. In onJsPrompt, it copies this.activity into a local, uses it to build the EditText, and uses it again to call runOnUiThread with the JobRunnable. Neither local adds meaning, so I want both methods to reference the fields directly. The one thing to check is whether anything between the read and the use could change the field. In onHideCustomView the null check and the call come right after each other, and the field is cleared only after the call, so reading this.customViewCallback twice gives the same object. That holds as long as onCustomViewHidden does not reset the field through some other path, and that still needs a look.

In onJsPrompt, this.activity is read twice instead of once. It is probably set once when the client is built, which would make this harmless, but I want to confirm that. The name io.sentry.android.replay.JobRunnable and its argument 3 are unclear to me, so I am leaving that call exactly as it is. The setSingleLine and defaultValue handling also stay the same, and so does the true return. No other file needs to change. A test should cover three things. When a callback exists, hiding the custom view calls it exactly once and then clears it. When there is no callback, hiding does not throw. onJsPrompt still posts to the activity's UI thread and returns true.